When a PullToRefreshView is created in code rather than from XML, the header, scroller and animations are never set up. When its content is an empty ListView, checking whether the list is at its top crashes. A code-built refresh view over an empty list should accept a pull-down drag like any other.

The single-argument constructor only calls super and stores the context. Unlike the XML constructor, it skips init(), so anything built that way lacks the header, the scroller and the animations that the drag logic relies on. The fix is to call init() there too. Keeping a separate setup path for code-built views would only let the two constructors drift apart again.

The top-of-list check takes child 1 and, for a ListView, reads getChildAt(0).getTop(). An empty list has no children, so this dereferences null. An empty list is trivially at its top, so I return true when the first child is null. That lets the usual pull-to-refresh interception go ahead. A test should build the view in code, add an empty ListView, and lay it out. It should then check that a DOWN event is not intercepted but a later downward MOVE is.